The activity-retained component doesn't yet act as Hilt's ActivityRetainedComponent. Because of that, activities can't obtain an activity component from it, and nothing can read the retained lifecycle. MainActivity, its fragments, and the view models depend on that chain. Until the retained component builds activity components under itself and exposes the lifecycle it holds, injection through the activity, fragment and view-model levels cannot work.

Right now ActivityRetainedComponentImpl implements a_2, f_2 and GeneratedMarker. Its constructor wraps a ProviderFactory in SingleInstance.wrap to form stateProvider, so every get() returns the same retained state object. My plan is to add ActivityRetainedComponent to the interfaces it implements and fill in the two methods that interface requires. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity(Activity) call just returns the builder, and build() creates a new ActivityComponentImpl from singletonImpl and self. getActivityRetainedLifecycle casts stateProvider.get() to ActivityRetainedLifecycle. That cast depends on the retained state actually implementing that type, which I still need to verify.

Reading the lifecycle from the single-instance provider, rather than building a new one, keeps it the same object that other consumers of stateProvider see. That matters because retained-lifecycle callbacks have to fire on one shared instance. The other pieces change alongside this one. ActivityComponentImpl gains fragment and view-model builders. FragmentComponentImpl and the service component gain their inject methods. A test should check two things: repeated calls to getActivityRetainedLifecycle return the identical instance, and each build() returns a fresh ActivityComponentImpl whose parent is this retained component.